The attention list in this fragment pages unreliably. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Responses are matched to whatever page is current when they arrive, not the page they were requested for. Login-info updates and praise events reload at the current page instead of starting over. I want each response tied to the page it requested, a failed load-more to retry the same page, and those events to refresh the list from the top.

Today loadAttentions passes the page field straight into the onSuccess and onError callbacks. That means the value read is whatever the field holds when the response lands. If another request has bumped or reset page in the meantime, the result gets attributed to the wrong page. The load-more listener does page++ before requesting, and the comment there says onLoadFailed never undoes it. So after a failure the adapter's retry asks for the page after the one that failed. Finally, onLoginUserInfoUpdateEvent and onPraise call loadAttentions directly. Those events should really rebuild the list, but they just re-request the current page.

My plan is to capture a final requestPage before subscribing and hand that to both callbacks. In the load-more failure branch of onLoadFailed, I set this.page to the failed page minus one, so the next page++ lands on the same page again. The other branch, refresh failure, keeps showing the network error. For the two events I call the existing refresh() rather than loadAttentions. I expect refresh() resets page, but I still need to confirm that. I also update the listener comment.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A late response should be reported with its own page. A praise event should go through refresh, while a failed praise still does nothing.